The main screen's presenter crashes in two situations and mishandles a third. If the activity finishes before the playback service has connected, tearing down the presenter throws a NullPointerException. If a podcast download finishes after the activity is gone, showing the success or failure toast crashes because the view is already cleared. Also, when the remote podcast list comes back empty, the empty-state view never appears. Closing the screen early or leaving during a download should not crash, and an empty list should show the empty view.

In the teardown method, the presenter calls stopSelf() and later unregisterCallback(this) on mPlaybackService with no check. It calls unsubscribe() between them and then clears mainView. mPlaybackService is probably assigned only in the service connection callback. So if the user leaves before that callback arrives, the field is still null and the first call throws. I'm guarding each service call with a null check rather than returning early. That keeps the existing order the comment describes, so unsubscribe() still runs and mainView is still cleared last either way.

downloadFinishedOK and downloadFinishedKO both build a Toast from mainView.getContext(). A download can outlive the activity, and finish() sets mainView to null, so a late callback crashes. An early return when mainView is null fits here: the toast has no context to show in once the screen is gone. I'm not trying to keep the view alive, since teardown deliberately nulls it. Probably other async callbacks, such as the remote podcast callbacks, have the same exposure and need a look. Separately, remotePodcastsOK tests remotePodcasts.size() < 0, which is never true, so an empty list falls through to the non-empty branch. It should compare with == 0.

Tests should pin down four things. Finishing with a null service does not throw, and it still clears the view. Both download callbacks are no-ops once the view is null. An empty remote list turns on the empty view, while a non-empty list turns it off.